The game controller's state flags have misleading names. The flag that says whether it is this player's turn is called `needsCheck`, and `myTurn` actually tracks whether the player is picking a piece or a target square. The helper and notification names are unclear too. This makes move handling hard to follow. Names should say what they mean, with no change in behaviour.

Today, after a pawn promotion the move controller does, among other things, these three. It calls `syncLastMove`, which really just selects the first piece in the board's list. It clears `needsCheck` to hand the turn to the opponent. It calls `notifyCheckmate`, which fires when the moved side has put the other in check. In the else branch it tests `myTurn` to decide how arrow keys behave, but that flag is really the "choosing a piece" phase. I'm renaming in step with the controller. The phase flag becomes `choosingPiece`, the turn flag becomes `myTurn`, the helper becomes `selectFirstPiece`, and the notification becomes `notifyCheck`.

The danger is that `myTurn` survives with a different meaning. Any reference I miss still compiles but silently reads the wrong flag. So every use needs a look: the midlet's turn handling, the canvas key gate and turn label, and the other files. The helper now reads white pieces instead of live pieces, so I still need to confirm that `BoardModel` gives the same first piece. A test should pin down two things. After a promotion the turn passes to the opponent. Arrow keys still move the cursor only while choosing a piece.